The generated members injectors, RoutineInfoFragment_MembersInjector among them, hold and accept their dependencies through an unclear `unnamed.Provider2` type rather than the standard `javax.inject.Provider`. That does not line up with Dagger's usual contract. They should use the standard provider type so the injection wiring stays consistent across the routine details screens.

Right now RoutineInfoFragment_MembersInjector imports `unnamed.Provider2`. It stores `styleProvider` and `configProvider` as that type, and takes that type in both the private constructor and the static `create` factory. It's unclear what `Provider2` is or why it exists. Whatever builds these injectors would naturally pass standard `javax.inject.Provider` instances. I'm moving the fields and signatures to `javax.inject.Provider`. The same swap goes into ModifyStatsFragment, RoutineDetailsActivity, GymWorkoutsPrivacyCoachmarkDialogActivity and RoutineDetailsRouter, so they all use one type.

I'm keeping the raw, unparameterized `Provider`, like the existing fields. That keeps the casts in the injection body as they are: style first through BaseFragment_MembersInjector, then config. Adding generics would be tidier, but it would also mean reworking those casts. I still need to check any callers of `create` and that nothing else depends on `Provider2`. A test should pin two things: `create` with two providers returns an injector, and after injection the fragment holds the style and the RoutineDetailsConfig that the providers' `get()` returns.